The nickname screen's logout and save paths need to move onto the app's current conventions. When the session ends, the screen tells every other screen to close right after opening login, and that close-everything request probably takes the new login screen down as well. After logout, login should open and stay up, and only the main screen should close. The nickname field should keep its fixed maximum length, with extra input dropped, using the length-limited text field the other screens share. Saving the nickname should go out through the same event path that the logout now uses.

Right now `SetNickNameActivity` casts `nickname_edit_view` to `RestrictedEditText` and caps it with `setMaxEditLength(MAX_NICKNAME_LENGTH)`. In `logoutAndGoToLogin` it posts the logout through `EventBus` with the current token, starts `LoginActivity`, then calls `sendEvent` with `ClientActions.FINISH_ALL` and finishes itself. Saving goes through `sendEvent` with `UserActionHandler.ACTION_SETTINGS`, the token, the trimmed nickname and the user id. The trouble is that `FINISH_ALL` is sent after login has been started. That probably closes the login screen too, when only the screens of the old session should go.

I'll send `ClientActions.ACTION_LOGOUT` instead and let the main screen close on it. I'll update the comment to say the main screen closes, not all other screens. The ordering stays the same: logout event, start login, notify, finish this screen. I'm switching to `postEvent` here and for the settings save so both calls match. I don't know exactly how `postEvent` delivers compared with `sendEvent`, so that still needs a look in `BaseActivity`. Whatever receives `ACTION_SETTINGS` and answers this screen must still get through. `MyApplication` now registers `UserActionHandler` and `CommonActions` on the bus. I still need to check how `ClientActions.ACTION_LOGOUT` is handled, and whether the main screen really finishes on it.

For the field I'll use `LimitLengthEditText` and its `setLengthLimit`. That method installs an `InputFilter.LengthFilter`, so input past the limit is dropped. Calling `setFilters` replaces any other filters already on the view, so I have to check that the old view's limiting didn't depend on extra filters. The XML for `nickname_edit_view` must name the new class as well, or the cast fails at runtime. Other uses of `RestrictedEditText` probably need the same move.

A test should pin three things. Typing or pasting more than `MAX_NICKNAME_LENGTH` characters leaves at most that many in the field. The existing text watcher and clear button still respond. After logout, `LoginActivity` is the visible screen, the main screen is closed, and a nickname save still reaches the settings action with the token, name and user id.